The start screen and the pack list can show stale state. On a device set to Dutch, the first button should offer Dutch ("NEDERLANDSE"), but the locale button can stay hidden once an earlier pass hid it. In the pack list, a recycled row that showed one pack's time can carry that time and progress onto a pack that has none before its stats are read. Both screens should reflect only the current language and the current pack.

In `MainFragment`, `case 4` hides `playButton` and relabels `morePlayButton` as plain `StringRes.play` when the selected language is 0 or not playable. Nothing undoes that when a playable language is selected later, so once hidden the button stays hidden. That is probably what a Dutch device runs into. I'll add an else branch that makes `playButton` visible again and restores `morePlayButton` to `StringRes.more_play`. The existing `setText` with `Language.toDisplayName` after the if stays as it is.

`PackAdapter.getView` sets up `timeText` and `progressText` only in one branch and has no else. A row that had its time made visible keeps that visibility when it is reused for a pack the branch skips. Since convertView reuse is the cause, the fix belongs in the adapter: in that missing else, set both views to GONE. Clearing them somewhere in the fragment would miss later recycling. I still need to check that the sibling views, `contentText` and `lockIcon`, are already reset on every path.

For tests in StartNavigationTest, the first runs the start under `@Config(qualifiers = "nl")` and checks that the first text is "NEDERLANDSE". The second takes the `PackFragment`, gives pack 0 the title "42s", and sets `loading` to false. It inflates row 0 and expects the time view to be VISIBLE. Then it rebinds the same row to position 1 and expects both time and progress to be GONE. Afterwards it resets the title so the shared pack data is left clean for later steps.